On the post detail screen, tapping the edit button before the post detail has loaded can crash. Keyboard show/hide requests can also act on the wrong text field. The edit tap should do nothing until the detail is loaded, and each keyboard request should affect the field it was made for.

The keyboard helper creates mHandler lazily, only once, and its Handler.Callback closes over `edt`. That is whichever EditText was passed on the first call. Later calls with a different field still hide or show the keyboard against that first field's window token. A cached callback cannot capture a per-call argument, so I attach the field to the Message itself and have the callback read `it.obj as EditText`. That way each delayed or immediate message carries its own target. The alternative is to rebuild the handler on each call, but that would break any delayed message the old handler still has queued.

In onclickListener, btnEdit calls showOperatePostDialog directly. The follow and head taps are already guarded with `::defaultPostBean.isInitialized`. showOperatePostDialog probably reads defaultPostBean, so an early tap throws an uninitialized-lateinit error. I apply the same guard to btnEdit. A test should tap edit before loading finishes and show no crash. It should also check that the keyboard toggles on the field that was passed in.